The device-binding requests and the AP-mode form post do not reach the server routes they are meant for. Callers pass a multi-segment route such as a versioned API path, but the slashes in it get escaped before the request goes out. The server then sees one odd segment instead of the real route, so fetching bind config, binding, QR binding, checking bind state, and loading product, device or parameter data all fail. Every one of these calls should hit the route exactly as the caller wrote it. Until then, binding a device cannot work end to end.

Every method in BindService (getBindConfig, bind, getBindState, isBind, qrbind, getProductByIdOrCode, getDeviceAllData, getParamValue) uses a bare "{path}" template and fills it through @Path("path"). doPostForAp in ApiApService does the same. By default Retrofit treats a path value as not yet encoded, so it percent-encodes it before substituting. As I understand Retrofit, that turns a "/" into %2F. A caller passing something like "v1/device/bind" therefore produces a single escaped segment. The server routes on real segments, so it cannot match that.

The smallest fix is to mark the value as already encoded with @Path(value = "path", encoded = true) on all nine methods, the eight here and doPostForAp. Slashes then pass through untouched and the route keeps its segments. I could switch to @Url and pass a full or relative URL, but that changes each signature and probably every call site. It also changes how the base URL gets resolved. Keeping @Path with encoded set leaves the interfaces and callers as they are. The query map and field map stay as they are and keep handling their own encoding.

There is a catch. With encoded set, Retrofit no longer escapes "/" or "%" in the route for us, so a route with a literal percent sign would go out as-is. I should check that the constants callers pass are plain ASCII path segments. They probably are. Any other Retrofit interface that routes through a bare "{path}" has the same problem and needs a look. A test should drive a real flow, such as binding through the stubbed cloud, against a stub that only answers on the proper multi-segment route. It should then assert that the request arrives there and the response is parsed, rather than failing on an escaped path.